The network callbacks in the contract basic-information screen are untyped. Both the classification request and the classification-detail request hand their callback a bare Object, so each handler has to trust a cast to learn what it received. A wrong model type only fails at run time. The callbacks should declare the model they expect, ContractClassificationModel for the classification list and ContractClassificationDetialModel for the detail, so the compiler checks the types. The same cleanup is going on across other screens.

Today the fragment builds each request with a raw `OkGo.post(url)` and passes a raw `CustomJsonCallBack` whose `onDataReceived(Object data)` gets whatever was parsed. The first request loads classifications and goes out with no params. The second sends `contractId` set to `classifyId`, hits either the project or the company contract URL, and hides `llProjectName` in the company case. Neither signature says which model to expect, so any mismatch surfaces inside the handler rather than at compile time. The aim is to give the request and the callback matching type arguments and have `onDataReceived` take the concrete model.

For the first request I add `OkGo.<ContractClassificationModel>post` and `CustomJsonCallBack<ContractClassificationModel>`, with `ContractClassificationModel` as the handler's parameter. For the second I do the same with `ContractClassificationDetialModel`. I keep the `PatchProxy` guard exactly as it is, including `new Class[]{Object.class}` and its numeric ids. The guard already describes the parameter by its erased type, and changing it could break dispatch. I also keep the `(PostRequest)` cast and the `tag(this)` call, since narrowing the local to a parameterised type is not needed here.

The handler bodies probably still cast `data` explicitly, and those casts are now redundant but harmless. I need to confirm that `CustomJsonCallBack` picks its parse type from the type argument and not from some other hook. If it does not, the typed signature would fail when a response arrives. A test should check that each request delivers an instance of its declared model, and that the project and company paths still send `contractId`.